Several shared game-state fields have names that don't match what they hold. For example, `keyState` holds the volume, `phase` the tick delay, `engine` the settings object, and `levelStart` and `elapsed` the level and score. This misleads anyone reading or testing the code. The fields should be renamed to match their real meaning, with behaviour unchanged.

Right now the constructor seeds `GameState.keyState` to 1 as the default volume. It builds a `Settings` into `GameState.engine` and then loads scores and options. It also resets `levelStart` and `elapsed` to zero, even though those two are really the current level and score. In `Settings`, `progress` and `lives` hold the best level and best score, while `moves` holds the remaining lives. The misleading names are the whole problem. The comment about the loop sleeping for `GameState.phase` milliseconds only makes sense once `phase` is read as a tick delay.

I'm going with a pure rename across `GameState` and every user of it, rather than adding wrapper accessors, so that no old name lingers. The swap of `lives` to mean lives, where it used to mean best score, is the riskiest part. Every reference in `Settings`, `MenuScreen`, the tests and the other files still needs a careful look. Record layouts and arithmetic must stay identical. Tests should pin down that volume and tickDelay wrap and persist as before.